Searching stock or intent customers by name breaks when the in-memory customer list is missing or empty: the search returns nothing usable, and callers that list or count the results can fail. The search should always give back a list, empty when there are no customers.

Right now searchStockConsumers and searchIntentConsumers start with consumers set to null. When CiticApplication.stockConsumers or intentConsumers is null or empty, they return that null straight away. That is a normal state: the lists are probably not loaded yet, or a new process has started and cleared memory. Any caller that calls size() on the result, iterates it, or hands it to an adapter then fails, unless it remembered to check for null.

I'll start each method with an empty ArrayList of the right bean type. Null-checking every caller is the other option, but callers probably differ in how careful they are, and it is cleaner for the method itself to promise a non-null result. I'm not changing the search path itself and won't claim anything about how it fills the list. A test should empty or null the cached consumer lists, call each search, and check it gets back a non-null, empty list.